The retry-uploads presenter is out of step with the rest of the upload flow. The other parts now share one flow-selection contract and a newer upload-manager API, so the presenter no longer fits how its dependencies are wired. It needs to be brought in line, with its retry behaviour unchanged.

Today `RetryUploadsPresenter` takes a `FlowController2` and calls `nextFlow(FlowController2.NextFlowRequest())`. It reads `requestsBuilder.items` as a property and hands each request to `uploadDataManager.enqueue`. Other code has already moved to `FlowSelector`: `UploadActionFlow`, `SkippableStepUseCase`, `UploadStatusChecker` and the view-completion factories now expect or implement it. `Listable` exposes `items()` as a function, and `UploadDataManager` takes items through `register(... as Marker)`. So the presenter is the odd one out. I'll switch the constructor to `FlowSelector`, build a `FlowSelector.FlowRequest()`, and follow `UploadActionFlow` by calling `items()` and `register(request as Marker)`.

The `as Marker` cast is unsafe, so any item that isn't a `Marker` throws at runtime. I should check what `Listable.items()` actually returns. The success path still reads `response.outcome.flow`, while `UploadActionFlow` reads `result.selection`. I need to confirm that this field exists on `FlowOutcome`. The failure path stays the same: the error is classified and shown in the retry popup. Tests should check that `nextFlow` is called once, that a failure reaches `showRetryPopup`, and that every item is registered.